The details model on our list and cell rows has an observable integer called `badgeCount`, but it is never a count. Every binding that reads it passes it to `setImageResource` on the row's image view whenever it is positive, so it is really a drawable resource id. The name misleads people: they assume it drives a numeric badge and either misuse it or fail to find where a row's icon comes from. Please give this field an honest name across the model and every binding that observes it, with no change to how rows render or update.

Today `ProductListItemBindingImpl` reads `model.details.badgeCount` when the `0xd00L` dirty mask is hit. It registers the `ObservableInt` under local id 8, and its change handler sets dirty bit `0x100L`. If the value is greater than zero it calls `imageView.setImageResource` with it. The bitmap block under `0xc08L` runs first, so when both are dirty a positive value replaces the bitmap, and zero or a negative value leaves the bitmap showing. Nothing treats the number as a count. The field is a resource id with a misleading name.

The cause is only the name, so I'll rename the field on `FieldsValidityModel` to `imageResource`. I'll also rename every local, the `ObservableInt` holder and the change handler, which becomes `onChangeModelDetailsImageResource`. One alternative is to add a new `imageResource` field next to `badgeCount` and deprecate the old one. That would mean two observables feeding the same image view, and an unclear rule for which one wins. Another is to keep the name and just document it, but the binding comments already describe the value as a resource, and the confusion is still there. A straight rename keeps the same local id (8), the same dirty bit (`0x100L`), the same masks and the same positive-only rule. Behaviour stays identical.

Edge cases stay as they are. A value of zero or below must still leave whatever the bitmap step set, and the ordering against the bitmap block must not change. The comment above the bitmap block should read sensibly after the rename. Renaming the field must not shift any registration slot, because the `onFieldChange` switch maps case 8 to this handler and the dirty bits depend on that.

Other bindings need the same treatment. The binding that uses local id 17 and dirty bit `0x20000L` reads the field into `androidxDatabindingObservableGetModelDetailsBadgeCount`. `NotificationActionBinding2` uses local id 2 and bit `4L`, and its class comment lists the field by name. `CellFlexiBinding` has separate left, right and extra details variants. Layout XML expressions that reference `details.badgeCount`, and any code that sets the value, probably need updating too. I need to search the project for every remaining `badgeCount` use so nothing still points at the old name.

A test should check three things. First, a positive `imageResource` ends up in `setImageResource` on the image view. Second, a value of zero or below does not override a bitmap set in the same rebind. Third, calling `set` on the `ObservableInt` after binding marks the row dirty and applies the new resource on the next pending-bindings pass. Running the same checks on the notification action and flexi cell bindings confirms they behave exactly as before.